Logging in to the WebCirix subscription service can hang silently. If the server returns an unexpected result, a malformed response, or the response throws while being parsed, the caller never hears back. Every such failure should report a failed login. Likewise, a comments-token request that fails for reasons other than expiry should notify the comments listener.

Today the login response handler in WebCirixService calls mExternalListener.failed only when the result string equals "failure", ignoring case. Any other result value is dropped, and so is the case where the outer condition around the result check is false. An exception caught in the catch block is only printed. In all of these the UI waiting on the listener is stuck. The comments-token path has the same gap: it signals tokenExpired in one case, but any other outcome falls through without calling mCommentsListener.

I'll make the inner branch a plain else, so every non-success result counts as failure. I'll add an else on the outer condition and a listener call in the catch, all reporting FAILED_BAD_USERPASS, since there is no more specific code at hand. For comments I'll add a closing else that calls mCommentsListener.failed(). Every call stays null-guarded. Tests should feed an unknown result string, a response that fails the outer check, and one that throws, and check that failed fires exactly once each time.